Several Robolectric test classes start and stop the fake ad server by hand in their own setup and teardown. Some of them also reset RcAd on teardown and others don't. I want a single shared way to get a running ad server for a test, so the lifecycle and cleanup are the same everywhere.

In MoreApplicationsActivityTest, a @Before calls AdServer.start() and stores the result in a field, and an @After calls server.stop(). Almost the same pair appears in the HTML, banner, RcAd and share tests. There is one difference: RcAdBannerTest, RcAdTest and ShareTest also call RcAd.exit() before stopping, and this class and MoreApplicationsHtmlActivityTest do not. Copying the boilerplate is what lets that cleanup drift from class to class.

I'll move the lifecycle into a JUnit rule, TestSupport.AdServerRule, that exposes the running server as a field (ads.server). Each test then declares it with @Rule. A rule fits better than a shared base class, because ShareTest and RcAdTest keep their own @Before methods for building activities. The rule probably also needs to do the RcAd.exit() that some classes did. It has to start the server before those @Before methods run, since they set up activities. In this class I only drop the field, the hooks and the AdServer import, because no test here uses the server directly. The existing tests running unchanged is what pins this down.